The draft box screen has only a shallow test today. It checks that the activity opens without finishing and that its content view has some child, but it never checks that the user's saved drafts actually appear. A blank or broken list would still pass. I want a test that opens the draft box against a fake server, serves it a couple of saved drafts (an essay and a moment), and confirms that both show up on a normal phone-sized screen and that the screen reads properly. The point is to catch regressions in the part users care about: seeing their drafts.

The draft box is covered only by a smoke check: open DraftsActivity from a bare host activity, confirm it isn't finishing, and confirm android.R.id.content has children. That holds as soon as any layout inflates, even if the draft list never loads or loads empty. The server-backed screen tests already have the right tooling. There is a fake API with canned answers keyed by path, base URL and location set through system properties, an open helper that follows the started intent, showsAll for visible text, and ReadableScreen.assertReadable. Other screen tests are being strengthened the same way, checking real content instead of "container has children."

So I'll add a draft-box case to PeopleServerScreensTest rather than patch the old one in the record package. The old one can't return data without duplicating the fake-server setup. I'll register an answer for the path the drafts list probably requests, /businessEssayController/action-22039. It returns two entries: an essay_detail with a title and a moment_detail with no cTitle. cContent is itself a JSON string of blocks, so the quoting has to be escaped twice. The moment has no title, which tests the case where the visible text must come from the body content. So I'll assert "周末环湖骑行" from the content and "春季保养心得" from the title. I still need to confirm that this path is what the drafts request uses and that the list shows moment content this way.

The test launches through DraftsActivity.Companion.newInstance from host(), opens the started activity, waits for both strings with showsAll, then runs assertReadable at w360dp-h640dp like its neighbours. Once it exists, the old draftBoxOpensWithItsPage in RecordScreensTest is redundant. I'll remove it along with the imports it alone used, assertNotNull, assertTrue and ViewGroup, plus the unused Intent.